When creating a new situation for a level (not editing an existing one), rotating the screen loses what the user has already added. The added situation and behaviour rows disappear, and the buffered concept texts and the flags tracking them are reset. The user then has to re-enter everything, or ends up in an inconsistent state. After Next has created the concept rows, later edits to the concept texts are also not written back, and deleting a concept leaves a stale id. Create mode should survive rotation the same way the user sees it, and edits should persist once the rows exist.

Right now onSaveInstanceState stores only the ids, some flags and the incoming texts. Its own comment admits that added-row visibility and the buffered concept texts are not restored after rotation. In onCreate, the restore logic handles edit mode, where state can be reloaded from stored data. In create mode, though, hasSituation, isSingleConcept, concept1Text and concept2Text live only in fields. The visible "added" rows, addedSituationLayout and addedBehaviourLayout with userSituationText and userBehaviourText, are never saved. So after a rotation the activity comes back looking as if nothing was added.

My fix saves those four fields into the bundle, along with the text of each added row, but only when its layout is VISIBLE, and null otherwise. On restore, guarded by savedInstanceState being non-null and not isEditMode, I read the fields back with their current values as defaults. When a saved row text is non-null, I call the existing changeSituationVisibilityMode or changeBehaviourVisibilityMode. Reusing those helpers means the rows get rebuilt exactly as when the user adds them by hand, so I don't duplicate any view toggling. I keep this restore limited to create mode because edit mode already rebuilds its UI from persisted data, and layering saved state on top could conflict with it. The restore block sits before the click listeners are wired, which is fine because it only touches fields and views.

There is a related problem. Updates to concept slots 1 and 2 go through LifeGames.updateUserSharedPropertyGameConcept only when isEditMode is true. In create mode the concepts are inserted on Next. But once Next has run, situationId is no longer -1 and the rows exist, so any later change to a concept text is silently dropped. I widen both conditions to isEditMode || situationId != -1, and update the slot-2 comment to match.

For that check to stay correct, situationId has to return to -1 when the concept rows are deleted. Otherwise a later update would target rows that no longer exist. Both places that call deleteUserSharedPropertyGameConcept for subtype 514, the switch case and the "delete both" path, now reset situationId to -1. I should still check whether the other subtypes' delete branches need the same reset. From these hunks only 514 deletes from the concept table, so I leave the others alone.

There are some edge cases. A row that is hidden saves null and is not re-shown. Empty but visible text saves "" and is re-shown, which matches what the user saw. getBoolean and getString fall back to the current values, so a bundle from an older state doesn't break anything. I still need to confirm that situationId itself survives rotation through the existing saved keys. If it doesn't, the new update condition would misbehave after rotating post-Next.

Tests should rotate in create mode after adding only a situation, only a behaviour, and both, then check that the rows, texts and flags match. They should also check that editing a concept after Next updates the stored concept, that deleting a 514 concept and then editing does not call update, and that edit mode behaves exactly as before.